The split/join screen, like the other image editing screens, does all its image handling through a helper class `vv`. That class sits in the Huawei video editor support package, and its methods are named with single letters: `g`, `i`, `k` and `l`. Nobody reading the join code can tell what each call does, and the app depends on an internal package of a third-party SDK for basic bitmap work. Reading EXIF rotation, rotating, scaling and saving to the album should go through a clear, documented utility. The join results and saved images must stay the same as they are now.

SplitActivity joins a list of images, either side by side or stacked depending on `isShu`. Before each image is appended, the code reads its rotation with `vv.g(path)` and rotates the bitmap with `vv.i(bitmap, rotation, w/2, h/2, true)` around its centre. If an image fails to decode, the loop stops and leaves no join. In horizontalPintu the left bitmap is scaled with `vv.l` when its height is over 1024, and the right bitmap is scaled to match. verticalPintu does the same for width. The save path calls `vv.k(OriBitmap, PNG)`. The comments already say what these calls are meant to be: rotate by degree about the centre, scale to an exact size, save to the album.

The trouble is that `vv` is an unclear class buried in `com.huawei.hms.videoeditor.ui.support`. Its method names tell nothing, and the join logic depends on it. The project already imports `com.blankj.utilcode.util.ToastUtils`, so blankj's utilcode is on the classpath. Its `ImageUtils` offers `getRotateDegree(String)`, `rotate(Bitmap, int, float, float, boolean)`, `scale(Bitmap, int, int, boolean)` and `save2Album(Bitmap, CompressFormat)`. The argument shapes line up one-to-one with how `vv` is called here. I'm replacing these calls instead of writing my own Matrix and MediaStore code. That would duplicate tested library code and give more room for subtle changes in how the output looks.

The other screens use the same helper for the same jobs. FilterActivity, NineActivity, CutActivity, TextActivity and BrushActivity call `vv.e` to load, `vv.k` to save and `vv.m` to capture a view. These map to `ImageUtils.getBitmap`, `save2Album` and `view2Bitmap`, so I'll change them in the same pass. Each file then drops its `vv` import. Some files still import other classes from that support package, such as `t50`, `tv`, `s50`, `tu` and `u50`. Those stay for now. In MarkActivity, `am0.b(SimpleDateFormat)` formats the current time, which is `TimeUtils.getNowString(format)`. The remaining files that use `vv` still need to be checked so that the helper can be dropped everywhere.

On edge cases, I want `rotate` with `recycle = true` to behave like the old call. It should return a new bitmap and recycle the input, with no special path at zero degrees that would recycle a bitmap the caller still holds. I should check that utilcode's `rotate` returns the source unchanged when degrees is 0, and doesn't recycle it in that case. The loop relies on reassigning `prevBitmap` and `bitmap`, so this should still be fine. `getRotateDegree` returns -1 when it can't read the EXIF data. It needs a check that `rotate` treats that as harmless and doesn't turn the image by -1 degree. If it doesn't, the call site needs a guard. The `scale` calls keep `recycle = true` on the left/top and right/bottom bitmaps, as before. The null check before the first rotate stays as it is.

`save2Album` in utilcode returns a File, where the old call may have returned nothing. The call sites ignore the result, so nothing changes there. It still runs on the background thread inside `doBackground`, which is where album writes belong.

A test should check that joining a 3000x4000 image horizontally gives a result exactly 1024 tall. The same should hold with the dimensions swapped for a vertical join at width 1024. A photo with an EXIF rotation of 90 should come out upright and centred in the join. An undecodable path in the list should leave no join. Saving should add one PNG to the album for each call. NineActivity should save one PNG per tile, in row-major order.